The null-check and uninitialized-property guards in the picture-list code still go through the unclear helper `w5.h`, with calls like `e`, `d` and `h`. Other files use `Base64Check` for the same job. Neither name says what the call checks, so a reader of the reorder handler in `ItemMoveAction` cannot tell at a glance that `h.h("ocrViewModel")` means "property not initialized". I want these guards to call Kotlin's standard `Intrinsics` helpers everywhere. The checks should read for what they do, and the code should share one convention. Runtime behaviour must not change.

In `ItemMoveAction.a`, both branches of the `kind` switch start by checking `source` and `target` with `w5.h.e(..., "source")` and `w5.h.e(..., "target")`. In case 0 the fragment's `ocrViewModel` is read four times. Each read that finds null calls `w5.h.h("ocrViewModel")` and then `throw null`. Going by the argument shapes, `e` is probably a parameter null check and `h` probably throws for an uninitialized lateinit property. The names say neither, and the same guards appear as `Base64Check.*` in `PictureListClickListener`. The fix is a rename to the helpers these calls are meant to be. I map `e` to `Intrinsics.checkNotNullParameter` and `h` to `Intrinsics.throwUninitializedPropertyAccessException`. In other files, `d` with `"getViewLifecycleOwner(...)"` maps to `checkNotNullExpressionValue`.

I am choosing `kotlin.jvm.internal.Intrinsics` over keeping or aliasing one of the local wrappers, because a local wrapper would just carry the unclear name forward. Every call keeps its argument string exactly, and every `throw null` after the throwing helper stays, since the compiler needs it for flow analysis. In case 0 the order also stays the same: remove at `layoutPosition`, insert at `layoutPosition2`, then repeat on the same `pictures` list. The `IndexOutOfBoundsException` catch and the `default` branch stay as they are.

Beyond this file, the same swap goes into `ScrollSyncListener`, `MultiTaskAdapter`, `PhotoAlbumFragment` and `PictureListClickListener`. `PhotoAlbumFragment` and `PictureListClickListener` need their `w5.h` or `Base64Check` import replaced with `kotlin.jvm.internal.Intrinsics`. In this file the import still needs a look, because calls are fully qualified as `w5.h`. Once every caller has moved, I should check whether `w5.h` and `Base64Check` still have other callers before removing them.

A test should pin down three things. A null `ocrViewModel` during a drag still throws, not skips. A valid move still reorders both lists identically. The exception message still names `ocrViewModel`.